Two login-screen behaviours need fixing and pinning down in the login tests. On the password login screen, the eye button beside the password field should reveal the typed password; the field should start hidden. When a WeChat login comes back as "not registered", the choose-login-way screen pops a custom dialog. Instead it should simply show the server's message as a toast and keep the user on that screen.

Today SelectLoginWayActivity.hintNotRegister shows a CustomDialog3 under the tag "tag_custom_dialog_three_fragment", and the login test waits for that fragment and then checks that the dialog leads to registration. The wanted behaviour is that hintNotRegister does nothing of its own, so the user sees only the server's message. The WeChat test should therefore wait for the latest toast to read "该账号未注册" and assert that the choice activity is not finishing. That toast probably comes from the presenter's generic error path rather than from hintNotRegister, and I still need to confirm that path really produces it. The dialog import can go. Other uses of assertNotRegisteredLeadsToRegister need a look before I drop the call here.

For the password field, the test types into password_et and, while the submit button is still disabled, checks two things. The field's transformation method should be a PasswordTransformationMethod. Clicking scan_password_ib should leave it with one that is not. I check against the class, not a specific instance, so any way of hiding passes. The login activity may need wiring so that scan_password_ib toggles the field. The rest of the wrong-password flow after this stays as it is. Related test files also move in the same change, such as the register checkbox and the race list refresh.